The repository classes in the data layer are noisy to read. Many getters copy a DAO result into a throwaway local variable and return it on the next line. Several AsyncTask callbacks call their result parameter `notes` even though the data has nothing to do with notes. Some names are misleading or misspelled: a dialog field named `pDialogtudentList`, `Activity` parameters named `application`, and a daily-consumption DAO stored as `offlineComplaintDao`. I want these repositories tidied so the names say what things are and the getters are direct. Nothing callers see or how the code runs should change.

In `LTF_ReportRepositories`, most getters follow one pattern: call a method on `ltfdao` or `spotTestDAO`, store the result in a local such as `reportList`, `unSyncedData`, `count` or `subjectId`, then return that local. The local does nothing, because it is never inspected, transformed or logged. `FetchAllSubjectCompetencies.doInBackground` does the same thing with `listM`. The inner task's `onPostExecute` receives `List<LTFTable> notes` and passes it on to `mCallback.onTaskComplete`. The other task keeps its progress dialog in a field called `pDialogtudentList`, which looks like a mangled "pDialog studentList".

None of this is a bug. It is a readability problem, and the same patterns repeat across the sibling repositories. `LTFStudentAnswersRepo` has identical copy-then-return getters. `MasterRepository`, `SchoolInfoRepository`, `OfflineComplainRepository` and `OfflineDailyConsumptionData` all name their AsyncTask results `notes`. Those last two also take an `Activity` parameter named `application`. In `OfflineDailyConsumptionData`, the `UpdateOfflineData` and `DeleteOfflineData` tasks hold an `OfflineDailyConsumpDao` in a field called `offlineComplaintDao`, which is actively misleading next to the real complaint repository.

I'll make the getters return the DAO call directly and rename `notes` to `result` throughout. I'll also rename `pDialogtudentList` to `progressDialog`, `application` to `activity`, and the mislabelled DAO fields and constructor parameters to `offlineDailyConsumpDao`. I considered going further, for example dropping unused parameters. `getAllSubjects(String classId)` ignores `classId`, and `getAllSubjectWiseCompetencies` takes `context`, `pDialog` and `download` that it never uses. Changing those signatures would ripple into callers, though, and the aim here is no visible API change, so they stay as they are. I'm also leaving the behavioural quirks documented in the existing comments untouched. That includes the unguarded `TaskLTFSubjectCompleted` cast and the try/catch around the callback that swallows a null `mCallback`, which stays in place with only the variable name changed inside it. The javadoc about `getALLSavedSchoolList` returning LiveData also still holds.

I need to be careful about a few details. The inlined returns must keep the exact arguments and argument order. `getStudentAnwerById` passes `monthId` before `school_id`, as its comment notes, and `getAllSubjects` calls the no-arg DAO method. `getAllDistinctStudentList` spans two lines, so the inlined return has to keep both argument lines intact. Return types are unchanged, including the primitive `int` returns from `checkRecord` and `checkRecordForSurvey`, so no boxing or type differences creep in. In `OfflineDailyConsumptionData`, the inner `offlineDailyConsumpDao` field now shadows the outer class field of the same name. That is harmless because each task uses `this.` in its constructor and reads its own field in `doInBackground`, but I'll check that each assignment targets the right field.

Renames of private fields, locals and parameters don't affect callers. Parameter names of public constructors aren't part of the Java call contract either, so code constructing these repositories with an activity needs no edits. Anything that reaches these names by reflection would be unusual for Room repositories, but it's still worth a quick search.

For verification, the project should compile cleanly, which is the main check for this kind of refactor. A test that pins behaviour down would mock the DAOs and assert that each repository getter returns exactly the DAO's result and forwards arguments in the same order, particularly the `monthId`/`school_id` ordering. Another test should run the async tasks and assert that the callback receives the same list instance and dialog that were passed in.